The "add to safe" screen, where users pick files to move into the private safe, is still wired to helper calls with unclear single-letter names for its toolbar, event bus, background loading, database access, debug logging and the VIP limit dialog. The neighbouring safe screens are moving to the standard AppCompat, RxJava and EventBus APIs and to the project's current helpers. This screen has to follow them so it builds and can be exercised in tests. Picking files, the selection count in the title, the free-user limit and notifying the safe list must all work as they do today.

Right now onCreate registers with the bus through s.a.a.c.b().c(this) and sets the toolbar with a(...). It then fetches the action bar through j() three times, calling c(true), d(true) and a(title) on an object of type l.a.k.a. It loads candidate files with a chain d_2.a(SafeAddSource.instance).a(...).b(...).a(new SafeAddSubscriber(this)). onDestroy unregisters with .d(this), and the event handler carries an l_2 annotation. The click handler checks VIP with u.d(this) and opens VipDialogManager.instance.create(this, 4). It uses u.a both to test whether a hide_info row exists and to run inserts and deletes. It posts the reload event with .a(new MyEvent(10018, null)).

The trouble is that none of these names says what it does, and the packages behind AppConfig, LogHelper and VipDialogManager are being retired. SafeListActivity and PutPinActivity are getting the same treatment, including the BaseActivity now under the mvvm package. If this screen is left behind it will stop compiling and cannot run under Robolectric with the rest of the safe flow. LinearLayoutManager(1, false) is also not a real androidx constructor, because it needs a Context.

My plan is to map every call to its readable counterpart, one to one, in the same order and with the same arguments. That means setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The bus calls become EventBus.getDefault() with register, unregister and post, and the annotation becomes @Subscribe. The loader becomes Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). The overloaded u.a has to be split by intent. The existence query goes to SqlUtils.exists and the insert and delete go to SqlUtils.execute. The cast to Object[] on the delete argument stays as it is. I could keep thin shim classes under the old names, but that keeps the unclear names alive and helps nobody.

Behaviour should not drift. The title still reads "count select", and it still prints "null" when the adapter's selection set is null. The limit check keeps its exact form: not VIP, the existing count i above 0, and the total above 5. The dialog still goes into limitDialog so onDestroy can dismiss it. The debug log moves to AppConfig.isDebug with Log.d and the message plus " | ". On a query exception i still falls back to 0. The hide_info insert stays guarded, so adding a path twice never creates a second row. Only the file_info row is deleted, never the original file.

A few other pieces still need a look. SafeAddSource.instance has to satisfy Observable.create, and SafeAddSubscriber has to be an RxJava Observer of the right type. DialogUtils.showVipDialog(this, 4) has to return something assignable to limitDialog. AppConfig has to expose isDebug under com.obsavel.maincomponent.utils. VipSharePreference.isVip has to take a Context. SafeListActivity, which listens for tag 10018, is changing at the same time, and the other safe screens probably need the same mapping.

A Robolectric test should replace the io and main-thread schedulers with trampoline so loading finishes synchronously. It should seed file_info, start the activity, select items and press the add button. Then it should check that hide_info gains exactly one row per path and keeps one row on a repeat add. It should also check that the matching file_info row is gone, that the success toast appears, and that the safe list reloads after the 10018 event. It should also check that the title count follows selection events with tag 10017.